The view binding for the RelativeLayout screen that holds a content frame and a toolbar refers to its layout and view ids as bare integers. Those numbers say nothing about which resource they mean, and they go stale as soon as resources are renumbered, so inflate or bind would hit the wrong views or fail. The binding should keep pointing at the right resources whenever resources change.

Right now inflate passes 2131492903 to the inflater, and bind looks up 2131296487 as the FrameLayout and 2131297065 as the Toolbar, setting id before each lookup so that a break out of missingId reports the missing view. Those values are only correct for one resource table. I'll switch them to the project's R constants, with R.layout.activity_settings_frame for the layout, R.id.activity_call_layout for the frame and R.id.toolbar for the toolbar, and import jp.renvinor.app.phone.R. Looking ids up by name with getIdentifier at runtime would also survive renumbering, but it costs a lookup on every bind and gives up compile-time checking, so constants are the better fit. Because they are only passed as arguments, they don't need to be final.

Each number has to map to the name it resolves to today. The frame's id name looks odd for a settings frame and deserves a check, but the number is what counts. The lookup order and the id-before-lookup pattern stay as they are, so error reporting doesn't change. The toolbar id is shared with the other bindings, which need the same treatment. A test should inflate the real layout and assert both fields are non-null. A second test should bind a root without a toolbar and check that the error names the toolbar id.